After a new user signs up, the test only checks that the upload-avatar prompt appears and that the profile form stays open. Once the profile has loaded, the weight field should be empty, because a new user has not given a weight. The test does not check that. Without the check, a filler value in that field would go unnoticed.

The sign-up test in LoginJobsTest waits for the "请上传头像" toast and asserts the form is not finishing, then stops. It never looks at what the form fills in from the server profile. I want it to cover what a fresh account shows. A new user has no weight, so edit_weight should come out as an empty string and not as some placeholder. The form probably fills its fields asynchronously after the profile request returns. Checking the weight right after the toast could therefore pass just because nothing has loaded yet.

So I first wait with Backend.await until edit_nickname_tv has some text. That is the signal the profile is in. Only then do I assert that edit_weight's text is "". Both views are read as TextView, which needs the TextView import. The nickname is the right marker because sign-up sets it, so it is always non-empty once loaded. If the form's population of the weight field still shows a filler value, that code needs a look.